The tag result dialog no longer compiles against the reworked fragment and binding APIs. The binding property assignment, the cloud preset fragment construction and the range-selected listener callback all point at forms that have been renamed or moved. The dialog needs to build and confirm tag ranges again.

Today onCreateView assigns the data-binding variable through a Kotlin property (binding.cloudItem). It builds the child preset screen through CloudPresetFragment.factory.newInstance. onConfirmClick calls listener?.onTagRangeSelected(TagMin, TagMax). Across the project, result callbacks are being unified under onFragmentResult, and the factory indirection on companions is going away. TrimInfoDialog.factory, for example, becomes a direct call. So these three call sites probably no longer resolve.

I'll call the generated setter setCloudItem(this) explicitly and use CloudPresetFragment.newInstance directly with the same arguments. Confirm will go through listener?.onFragmentResult(TagMin, TagMax), still followed by dismissAllowingStateLoss. I want the listener's interface to really declare an onFragmentResult taking the min and max values. That needs a look, because other onFragmentResult overrides take a request code, result code and Intent. A test should check that confirming passes TagMin and TagMax to the listener once and dismisses the dialog, and does nothing when the listener is null.